Danmaku (barrage) messages can stay on the live video screen after their scroll time is over. Their views and tracking entries then pile up. Each message should leave the barrage, and stop being tracked, once its display time has passed. This should not depend on how its animation ends.

Right now `show` places the text view, puts it into `shown`, and starts a translation animation over `SHOW_MILLIS`. `remove(text)` is wired through `withEndAction`. A `ViewPropertyAnimator` end action does not run when the animation is cancelled, for example when the view is detached or another animation replaces it. In those cases the view and its `shown` entry are probably never cleaned up. Removal should follow elapsed time instead. So I keep the animation only for movement and the `x` updates, and schedule `remove(text)` with `postDelayed` for the same `SHOW_MILLIS`. I also move `shown.put` ahead of `addView`, so the map already holds the danmaku by the time the child is attached.

The delayed removal may fire after the text is already gone, for instance when the view is torn down. I still need to check that `remove` tolerates a view that is no longer a child or no longer in `shown`. A test should advance the main looper past `SHOW_MILLIS` and confirm the barrage has no leftover text children.